The "My" tab fragment misbehaves when the user leaves it while work is still in flight. If the view is torn down during a pull-to-refresh or a pending request, a loading dialog can stay on screen or leak. A delayed refresh callback can still run against a destroyed view, and callbacks can toast or touch views after the fragment has detached. The certification check can also leave its progress dialog spinning forever on an unexpected status or a bad response. Leaving or returning to the page should never crash, leak a window or leave a stuck spinner.

Right now onRefreshBegin posts an anonymous Runnable to mPtrFrame with a fixed 1800 ms delay. The runnable calls refreshComplete and then kicks off the follow-up work. Nothing keeps a reference to it, so onDestroyView cannot cancel it. onDestroyView only calls unbinder.unbind() and super. If the user navigates away mid-refresh, the runnable fires after unbinding and touches views that no longer belong to a live layout. My fix is to hold the runnable in a field, assigning it inline inside the postDelayed call so the refresh logic stays where it is. In onDestroyView I remove it with mPtrFrame.removeCallbacks before unbinding, while the mPtrFrame reference is still valid.

The same teardown should dismiss progressDialog and alertDialog if either is non-null and showing. Otherwise a dialog tied to the activity window outlives the fragment's view and can leak the window. I keep the null checks because either dialog may never have been created on this pass. I considered moving the dismissal to onDetach or onDestroy. But the dialogs and the refresh runnable belong to the view lifecycle, so onDestroyView is where they should go.

The network callbacks for the user info request have the same problem. onError calls mToast unconditionally. On success, the status 1 branch writes SharedPreferences and then loads the avatar with Glide into m_ImgHead and sets m_tetName. The status 4 branch builds a Toast from getActivity(). Persisting the preferences is still worth doing after detach, so I keep that before the guard and return only before any view or context use. Status 4 gets its own getActivity() null check before the Toast. onError checks for a null activity before toasting.

The certification check has a stuck-spinner case. With status 1 it shows the VIP icon and chains into GetUserTjInfo, and status 2 chains into GetUserTjInfo directly. I'm assuming GetUserTjInfo dismisses the dialog later; that still needs a look. Any other status, and any JSONException, leaves progressDialog showing with nobody to close it. The existing early return on a null activity in the status 1 branch also leaves it up. So I add a dismiss in the early return, in a new final else branch for other statuses, and in the catch block. Each dismiss is guarded by isShowing. There, progressDialog is used without a null check. That is probably fine because the dialog is shown before the request goes out, but I should confirm. I don't touch the status 1 and 2 paths beyond that, so their hand-off is unchanged.

Tests should cover a few cases. Destroy the view within the refresh delay and check that refreshComplete is never invoked afterward and no dialog remains showing. Deliver the info response after detach and check there is no crash and the preferences are still written. Feed the certification callback an unknown status and a malformed body and check that the progress dialog ends up dismissed. Finally, a status 4 response after detach should produce no toast and no exception.